Across the UI code, colors are passed as bare integer literals: 0 for "no background" and -1 for white text. These are hard to read and easy to misread when skimming. Each should say what it means, using the platform's named color values, with no visual change.

In the web view's setup, after enabling JavaScript and creating the `WriterJsBridgeApi`, the code calls `setBackgroundColor(0)`. That makes the web view's background transparent, but a reader has to know that 0 is fully transparent ARGB to see it. `Color.TRANSPARENT` is 0, so swapping it in keeps the behavior exactly and states the intent. That needs an `android.graphics.Color` import. I leave the `addJavascriptObject` call and its arguments as they are.

The same cleanup goes through the related screens. Background zeros become `Color.TRANSPARENT` and text-color -1 becomes `Color.WHITE`, both being the same int values. One `setColorFilter(-1)` in the user list fragment still uses the literal, so it is worth a look in a follow-up. No runtime behavior changes. The check is that everything compiles with the new imports and renders the same as before.